The local variables in MainPresenterCallback have meaningless names such as v2, list, arrayList, arrayList2, obj2, cityTopicDetailResponse2, and the constructor parameters are named i and obj. This makes the channel-result branch and the topic-matching branch hard to read and review, especially the branch that pairs zipped CityTopicDetailResponse entries with the LifeCircleTopicBean list. Please give these names that say what they hold. Behaviour must stay exactly the same: the same filtering, the same matching order, the same returned objects.

The class switches on a `branch` field and casts `presenter` to whatever that branch needs. In the channel callback's default branch, it reads the view from a MainNewsFragmentPresenter. If the view is non-null, it passes the filtered channel list to handleChannelResult. In apply, case 3 treats `presenter` as a list of LifeCircleTopicBean and the incoming object as an Object[] of zipped results. It collects the CityTopicDetailResponse entries, then walks the topics in order. For each non-null topic it takes the first non-null detail with an equal topic id, copies the topic's name and id onto it, and appends it to the output. The default branch of apply casts the object to a CityTopicDetailResponse, sets its id from the String presenter, and returns it. None of this is wrong. The problem is only that names like arrayList and arrayList2 hide which list is the input and which is the output.

I am going to do a pure rename. I considered restructuring the switch, or replacing the untyped `presenter` field with typed subclasses. That would touch every caller that constructs MainPresenterCallback with a branch number, and it risks changing behaviour. A rename keeps the change local and easy to verify.

Here are the names I intend to use:
- `newsView` for the view pulled from the presenter.
- `branch` and `presenter` for the constructor parameters, assigned through `this.` so they don't shadow anything ambiguously.
- `topics` for the bean list.
- `details` for the filtered responses.
- `entry` for the loop element over the Object[].
- `matchedTopics` for the result list.
- `topicDetail` in the default branch.

The existing comments already describe the order-preserving match, so they stay as they are. The unused `str2`/`str3` locals that read NewsFragmentPresenter.TAG stay untouched too. Their purpose is unclear, and removing them is outside the scope of a rename.

I need to check that the names don't collide. The switch cases share one scope, so `topicDetail` must not clash with the `cityTopicDetailResponse` loop variable in case 3. Similarly, `details` and `matchedTopics` must be distinct from anything declared in earlier cases of the same method. The method parameter `obj` keeps its name, because it is the `apply` signature and the loops still cast it. The raw `List matchedTopics` stays raw, so generic inference is unchanged.

Nothing else in the project should need to change, because only locals and parameter names move. The constructor's parameter names are not part of the binary signature. It is still worth a quick search for any reflection or documentation that mentions the old names, though that is probably unnecessary.

A test should pin down the case 3 contract:
- Given topics [A, B] and zipped details [B, A], the result is [A, B].
- Each result carries the topic's name.
- A topic with no matching detail is omitted.
- Non-CityTopicDetailResponse entries in the array are ignored.
- Null topics and null details are skipped.

A second test should check the default branch: it sets the topic id from the string passed as presenter and returns the same instance.